The boolean on the events analytics data that marks a site interaction is named like a noun rather than a yes/no question. That breaks the project's naming convention for boolean properties and makes call sites in the 3DS analytics code read oddly. It should be renamed to the usual predicate form, and every place in the 3DS analytics flows that sets it should be updated to match. The analytics payload sent to the tracking backend must not change: same key, same values, same events. Reports that depend on the site-interaction field must keep working.

In ThreeDsAnalyticsImpl several handlers take the eventsAnalyticsData from an action, set its siteInteraction flag to true, and pass it to addEventsDataToMap. These are the reject action, the reject-cancel action, the Simplii cancel request, successful sign-on, saved-card "use password instead", and Simplii show-password. Some of them only do this on one branch, for example under `!isCibcBrand` or in an else branch. Nothing about the logic needs to change here. The only problem is that the property name doesn't follow the predicate naming convention for booleans. So I'm renaming the property on the events model to isSiteInteraction and updating each assignment in place. I'm keeping the safe-call assignments exactly as they are, so a null eventsData is still skipped.

The rename itself is mechanical. The real risk is the outgoing analytics key. In Kotlin, an `is`-prefixed property keeps its name as the backing field name. So if addEventsDataToMap or any JSON serializer builds keys from field or property names, the emitted key could silently change from "siteInteraction" to "isSiteInteraction". I still need to check how the events model becomes map entries. If it uses reflection or a serializer, I'll pin the external name with an annotation on the renamed property. If the map is built by hand, I'll make sure the literal key string stays the same. The sign-on path passes the same events object on to the login action, so whatever key that consumer reads also needs a check.

Other call sites also have to move to the new name. These are probably the model class itself, any mappers that fill it from configuration, and test fixtures. Tests should check, for each of these actions, that the resulting analytics map still contains the site-interaction entry under the old key with the value true. They should also check that nothing is added on branches where the flag is not set today, such as the CIBC paths.